When a message is added to a queue, consumers' work lists sometimes miss it. A message sitting exactly at a work list's cursor is skipped, and the per-priority check does not respect the order the work list loads in. Such messages should reach the consumer rather than being lost or duplicated.

Right now the loop over the message iterator checks the selector. Then it inserts a message into a work list only if its pCounter is strictly below lastItems[priority].getPCounter(). That has two faults. First, the strict comparison drops a message whose pCounter equals the cursor's. That message is inside the loaded range, and the next fill-up probably starts past the cursor, so it would never be picked up. Second, it looks only at a per-priority counter. It ignores where the work list's cursor stands across priorities, so it can insert a message at a priority the work list has not loaded yet. The next fill-up would then deliver that message a second time.

I want to ask the work list's own queue cursor instead. I'll use getQueueCursor().compareTo(priority, pCounter) >= 0, so messages up to and including the cursor go in. Anything past it, or at a priority not yet reached, waits for the fill-up. I still need to confirm what compareTo returns for unloaded priorities. Tests should cover three cases: a message exactly at the cursor is delivered once, a message past the cursor is not inserted early, and a message at an unloaded priority arrives once through the fill-up.